Our screen-opening helper offers about a dozen names that all do the same thing: several alias methods, a self-referencing property and a separate router object. Fragments call whichever one the author happened to pick, so the same action looks different from file to file and is hard to search for. I want every caller to use one entry point and the duplicates gone, with the same screens still opening.

Right now `ActivityLauncher.launch` holds the real logic. It takes the part of the name before any underscore, looks up the matching activity through the package manager, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, and starts it. Everything else just forwards to it: `launchByName`, `navigate`, `start`, `startActivity`, `openActivity`, `startActivityByName`, `startPage` and `startTool`, plus the `launcher3` property and `PageRouter.open` and `PageRouter.startActivityByName`. In this fragment the handlers mix `startActivity` and `openActivity` for no reason. I could leave the aliases in place, mark them deprecated, and move callers over slowly. But they add nothing, and deleting them makes the compiler point at every caller I miss. So I remove them and switch each call to `launch`, keeping the arguments unchanged.

The screen names are plain strings, so the compiler checks only the method name, not the target. I keep every string exactly as it is, including suffixed ones like `TestSpeedActivity_GAME`, which `launch` trims before the underscore. Other fragments use the same aliases and must be moved over together. I still need to search the whole project for `PageRouter` and `launcher3` users before deleting them. While here, I notice `clLljk` gets two click handlers, one for `NetBatteryActivity` and one for `DataMonitorActivity`. That needs its own look rather than being folded into this cleanup. A test should check that each tile's string, including the suffixed ones, still resolves to an activity after the switch.